When the user taps the confirm button in the log-out confirmation dialog, the listener first receives true, and then a second call with false when the dialog closes. The cancel button also reports false twice. Anything reacting to the result sees a confirmed log-out followed by an apparent cancellation. Each way of closing the dialog should report exactly one result. Confirm reports true, cancel reports false, and dismissing without a button (back press, outside touch) reports false once.

Right now the two button click handlers in LogOutConfirmDialog call onDismissListener.onDismiss with true or false and then call dialog.dismiss(). The onDismiss override always forwards false to the same listener whenever one is set. So every button path reports twice. The old comment even says the true arrives ahead of the false, as if the listener were expected to sort that out. That ordering is fragile, and a caller that just acts on the latest value ends up undoing the log-out. Dismissing without a button has to keep reporting false, so I can't simply drop the call in onDismiss.

I'll add a boolean field, choiceReported. Each button handler sets it just before it notifies the listener. onDismiss reports false only when the flag is unset, and then it clears the flag. Clearing it there matters if the same fragment instance is shown again, because otherwise a later back-press dismissal would go unreported. The flag is set only when a listener exists. That is harmless, since with no listener nothing gets reported anyway. A test should check four cases: confirm gives exactly one call with true, cancel gives exactly one false, a plain dismissal gives exactly one false, and after a button-driven dismissal, showing the dialog again and dismissing it still reports false.